When this fragment's view is destroyed and later recreated, for example after returning from the back stack, its app event subscriptions such as the logout event probably stop working. Events should keep reaching every new view instance, and still stop once that view is torn down.

In onDestroyView I call mEventDisposables.dispose() before super.onDestroyView(). A CompositeDisposable that has been disposed stays disposed for good, and anything added to it afterwards is disposed at once. The field is probably created once per fragment instance, and listenAppEvent probably runs again when a new view is built, which still needs checking. If so, on the second view every subscribeStoreListEvent subscription is dropped right away and the logout handling silently stops.

Calling clear() instead disposes the current subscriptions in the same spot, before the views are released, but leaves the container usable for the next view. I prefer this to recreating the CompositeDisposable in onCreateView because the field and the rest of the code stay as they are. The comment in listenAppEvent should say the container is cleared, not disposed. A test should destroy and recreate the view, post a logout event and check that it is handled. It should also check that an event posted after onDestroyView never reaches the released views.